The middleware proxy's public API still speaks in terms of older page, node, title-list and action-executor types, while the application object, node manager and most callers now work with the framework's own types (`EQPageNode`, `EQBaseNode`, `TitleLabelListStruct`). Callers end up holding two parallel types for the same idea, and the code no longer fits together cleanly. The proxy's page-node, node lookup, title-label-list and action-dispatch entry points should accept and return the framework types, so that every caller shares one vocabulary and behaves exactly as before.

Today `MiddlewareProxy` exposes several static helpers typed against the older classes. `requestStopRealTimeData` takes a `PageContext` and forwards it to the `CommunicationService` instance when there is one. `getNode` returns a `NodeInfo` by delegating to `mNodeManager.getNode`. `getLastPageNode` and `setLastPageNode` move a `PageContext` in and out of `HexinApplication`. `getTitleLabelListStruct`, `saveTitleLabelListStruct` and `getBackupTitleLabelListStruct` move a `TitleLabelList` through `mRuntimeDataManager`. Action dispatch goes through `ExecutorAction.execute`.

The trouble is that the surrounding code is being moved onto the framework's types. `HexinApplication` is changing its `uiState` field and accessors to `EQPageNode`. `TradeControllerManager` now casts the result of `nodeManager.getNode` to `EQPageNode<?>`. `ExpandablePage` reads `getLastPageNode()` into an `EQPageNode`. `PageQueue`'s constructor takes an `EQPageNode`. `GangGuChildClickListener` builds a `TitleLabelListStruct`. If the proxy keeps its old signatures, its page-node getter and setter no longer line up with the application object behind them, and callers get a type that does not match their variables. The fix is to change the proxy signatures to `EQPageNode`, `EQBaseNode` and `TitleLabelListStruct`, and to send actions through `EQActionExecutor.executorAction`.

I could leave the old names in place and convert at the proxy boundary, or keep overloads for both sets of types. But conversion needs mapping code for classes that describe the same thing. Overloads would keep two names alive for one concept and invite ambiguous calls when null is passed. Since the neighbouring classes are moving in the same step, changing the types directly is cleaner. The method names stay the same, including `getTitleLabelListStruct` and `saveTitleLabelListStruct`, so call sites only need their variable types updated.

Behaviour has to stay the same, and the null paths matter most. `getTitleLabelListStruct` still starts from null and, as its comment says, only indexes 0, 1 and 2 map to a stored list. Any other `selectTabIndex` yields null, and so does a missing `mRuntimeDataManager`. `getNode` stays guarded by the `mNodeManager != null` check. `getLastPageNode` and `setLastPageNode` stay guarded by `mUiManager != null` before reaching the application object. `EQPageNode` is generic, at least as `TradeControllerManager` uses it. The proxy uses it raw, which costs at most unchecked warnings.

Other things must agree with the new signatures, and some still need a look. The `mRuntimeDataManager` getters and setters, such as `getBackupTitleLabelList`, probably have to take and return `TitleLabelListStruct`. `mNodeManager.getNode` must return something assignable to `EQBaseNode`. The `CommunicationService` call inside `requestStopRealTimeData` must accept an `EQPageNode`. I also need to confirm that `EQActionExecutor.executorAction` accepts the same action objects as `ExecutorAction.execute`, including the `EQGotoActivityAction` built just before that call. Callers beyond the ones already being converted, like `AppNetOperationManager`, whose local `pc` is moving to `EQPageNode`, show that imports and local types must be switched too.

Tests should pin down that nothing moved except types. Setting a last page node and reading it back should return the same instance. Saving a title label list under tab indexes 0, 1 and 2 should give it back under the same index, and an index outside that range should give null. `getNode` should return null when no node manager is set, and the action-dispatch path should still reach the executor with the action it built. A full build is the main check that no stray reference to the old types remains.